Saving an edited definition in the portal's definition editor only works for views and renderers. For any other kind of definition, saving an edit in place fails or has no effect. Editing and saving should work the same way for every definition kind the editor supports, so users can change any of them.

When the mode is add or copy, the save path in DefinitionEditor calls module.addDefinition. In every other mode, which in practice means edit, it calls module.replaceDefinition. As I understand the module, it replaces only views and renderers. Other definition kinds edited through this generic editor therefore go through a call that does not handle them. I don't want to extend replaceDefinition in the module for every kind, because its behaviour belongs to the core. Instead I'll branch in the editor. A View or a RendererEntity still goes through replaceDefinition. Anything else gets removed with removeDefinition(itemType, originalDefinition.getId()) and then added back.

The id passed to removal must come from originalDefinition, not the edited one, because the user may have renamed it. If addDefinition throws after the removal, the module is left without the item. It probably still needs a look whether the catch path discards or reloads the unstored module. preStoreModule and store run as before.

A test should edit a non-view definition, including one whose id changes, and check after storing that exactly the new one exists. A second test should confirm that views and renderers still go through replacement.